The attendance-week report test only behaves when it runs on a weekday. On a Saturday or Sunday it places Mia's signed-in record and Ava's not-attending record on dates that fall outside the Monday-to-Friday week the report displays, so the expected tick and cross never appear and the test breaks just because of the day it runs. The test should put both records inside the week the report actually shows, whatever day it is run, so its result is the same every day.

At the moment the test takes today's day of week minus one as the column index, so Monday is 0 and Friday is 4. Mia's record is dated today and Ava's is today shifted by (other - day), where other is (day + 1) % 5. On a Saturday or Sunday the index becomes 5 or 6, which is not a grid column. Mia's record then lands on a weekend date and Ava's on a weekday whose relation to the displayed week depends on which weekend day it is. The checks on the tick, the cross and the counts probably fail on weekends for that reason.

My plan is to anchor both dates to the Monday of the week the report shows instead of to today. On a weekday I keep today's column. On a weekend I pick Wednesday (index 2), so other stays a valid weekday index. For the Monday I step today forward one day and then take that week's Monday: Monday to Saturday this gives the current week's Monday, and on Sunday it gives the next Monday. I am assuming the report moves to the coming week on a Sunday, and I still need to confirm that against the week-selection code. Both records are then dated Monday plus an index, with no difference arithmetic.

The rest of the test stays the same. Mia's sign-in timestamp remains the current time even when her attendance date is Wednesday, and I should check that the grid reads the date and not the timestamp. The test should confirm that Mia's tick and Ava's cross fall in the right weekday columns with correct counts, whichever day it runs.